The shared border-editor contract and its helper types are being renamed across the border property panel: the methods that build a border from the UI and load an existing border into the UI get new names, and the labeled combo-box item type gets a new name. This JGoodies empty-border editor still uses the old names, so it will probably stop compiling or stop overriding the base class once the rest moves. It needs to follow the new contract while keeping its preset behaviour exactly the same: identity-matched templates, size-based template selection, and no recursive updates.

Today this editor keeps a `presets` array of `ComboItem`. It reads `DesignerContext.TEMPLATES` in steps of three, taking the label at `i` and the border at `i+1`. Slot 0 holds `NONE_LABEL` with a null value. `createBorder` returns the shared preset object itself when the selected index is greater than 0, so that `loadBorder` can later find it again by identity. `loadBorder` sets `updating` while it writes the spinners, so the size events that `setConstantSize` fires neither reselect nor reload a template. `onTemplateChanged` calls `loadBorder` for a real template. `updateTemplateSelection` does the opposite: it picks the first preset whose four sizes equal the current ones.

The need comes from outside this class. `BorderEditorBase` and its callers are moving to new names. `BorderPropertyPanel` will call `setEditedBorder` where it called `loadBorder`, and `getBorder2` where it called `createBorder`. The line, empty, etched and matte editors are renamed the same way. The combo item type becomes `LabeledValue`. Because both methods here carry `@Override`, they must use the new names, or the compiler will reject them once the base drops the old ones. The name `getBorder2` is a little unclear. It probably avoids clashing with the `getBorder()` that these panel-based editors inherit from the Swing component. I follow it as given.

I am treating this as a pure rename and not keeping the old methods as delegating shims. A shim would leave two entry points with the same meaning. It would also keep `@Override` on methods the base may no longer declare. The internal calls change along with the declarations: `onTemplateChanged` now calls `setEditedBorder`. The `LabeledValue` construction keeps the same (label, value) shape, and the code still reads `.value`. I still need to check that `LabeledValue` exposes that field, and that it keeps equality at identity, because `templateCombo.setSelectedItem(t)` relies on it.

Several comments name the old methods and must be updated too, or they will point at methods that no longer exist. These include the note about identity matching in `getBorder2`, the `updating` remark in `onTemplateChanged`, the javadoc of `updateTemplateSelection` that refers to how sizes are read, and the no-recursion note. The `templateCombo` field sits inside the JFormDesigner variables block, and its generic type changes to `ExtendedComboBox<LabeledValue>`. The form definition behind it probably needs the same change. Otherwise regenerating the form would bring back the old type. That still needs a look.

Several edge cases must keep working. The none preset holds null, and `updateTemplateSelection` skips it through its null check. Matching in `setEditedBorder` is still by identity, so a new instance with template-equal sizes leaves none selected there. When `updateTemplateSelection` selects a preset, `onTemplateChanged` fires and reloads sizes equal to the current ones. Because `setEditedBorder` raises `updating`, this does not loop. None of this logic changes, but the rename touches every path that depends on it.

A test should check four things. First, choosing a template and then calling `getBorder2` returns the very same preset instance. Second, `setEditedBorder` with that instance selects the matching combo entry. Third, a distinct border with equal sizes leaves none selected after `setEditedBorder`. Fourth, editing the spinners to a template's sizes selects that template without recursion. It should also check that the property panel drives this editor through the renamed methods, so that a missed override cannot quietly fall back to a default.